The add-favourite-route screen no longer matches the shared models and store API it relies on. The route-name update intent expects a parameter called routeName. On the from/to model, emptiness and "is default" are now read as properties rather than called as functions. The view needs to compile against these and keep its behaviour. Focus, keyboard and station text colours should stay exactly as they are.

Today the view sends AddFavoriteRouteStore.Intent.OnRouteNameUpdate from afterTextChanged with a routeDescription argument. It also calls isFromDefault(), isToDefault() and isEmpty() on the from/to model as functions. Across the project these names are being aligned. The intent parameter is routeName. The model exposes isFromDefault, isToDefault and isEmpty as properties, just as the binder now reads isDifferentAndFilled and FromToView reads isEmpty. So this file no longer compiles against them.

The fix is a mechanical rename at each call site. It does not bring in helper wrappers or keep the old function forms alongside. The logic stays identical. Focus and keyboard go to the name field only when neither station is default, and since render runs for every model, that repeats on each later render with both set. isEmptyFromToModel mirrors isEmpty. A default station uses gpb_text_secondary and a chosen one gpb_text_primary. Other usages of the old names probably still need a check. A test should pin down the colour choice for each default/chosen combination, that focus is requested only when both stations are set, and that typing dispatches OnRouteNameUpdate with the entered text.